The launch screen binding names its six click listeners by order words (first, second, … last) that match neither the button they are attached to nor the id they carry. Anyone reading it has to trace the constructor and the executeBindings wiring to learn which button calls which handler, and mistakes are easy. The listeners should be named after the button each one serves, in both the portrait and landscape bindings. The repeated null checks in the click dispatch should also read plainly. Click behaviour must not change: every button still reaches the same handler.

Right now the binding holds six final View.OnClickListener fields: firstClickListener, secondClickListener, thirdClickListener, fourthClickListener, fifthClickListener and lastClickListener. The constructor builds each one as a ClickListener with an id that notifyClick switches on. The comment there already warns that the id is not the button's position. firstClickListener carries id 5, lastClickListener id 6, fourthClickListener id 3, thirdClickListener id 4, secondClickListener id 1 and fifthClickListener id 2. Inside the 0x10 dirty-flag block of executeBindings, mButtonTwo gets thirdClickListener, mButtonThree gets fifthClickListener and mButtonFive gets secondClickListener. So the ordinal names fit neither the ids nor the buttons, and they only add confusion.

The landscape binding has the same problem with mCallback1 through mCallback6. Its comment spells out the real mapping: button one has id 5, two has id 4, three has id 2, four has id 3, five has id 1 and six has id 6, and each id reaches its matching onButtonXClicked. The id is the contract with notifyClick, and the button is what a reader cares about. The natural name for each field is therefore the button it is wired to: buttonOneClickListener through buttonSixClickListener. I keep every id exactly where it is and only rename the fields, so that mButtonOne uses buttonOneClickListener and so on. Once that holds, the setOnClickListener block reads line for line without cross-referencing.

I thought about renumbering the ids so that id N belongs to button N, which would make the code tidier still. But that means rewriting the switch in notifyClick as well, and it breaks the constructor comment's promise that id 5 goes to onButtonOneClicked. That is a behavioural change, and a rename should not carry one. Naming the fields after buttons gives the clarity I want and leaves dispatch alone. I use the same six names in the landscape class so both orientations read the same way.

While I am in notifyClick I also want to clean up the six cases. Each one declares a boolean LaunchViewModelJavaLangObjectNull set to false, then sets it to the result of LaunchViewModel != null, then tests it. Testing the local LaunchViewModel against null directly is the same thing with less noise. The local copy of mLaunchViewModel stays, so each case still reads the field once before checking it. The null guard stays too, so a click that arrives before a view model is set still does nothing. The landscape class has the same redundant boolean and gets the same simplification.

The edge case I watch most closely is the permutation itself. Swapping any two names would quietly send a button to the wrong handler. The field names carry no meaning for the compiler, so nothing would catch that mistake. I check each new name against its id in the constructor: buttonOne 5, buttonTwo 4, buttonThree 2, buttonFour 3, buttonFive 1, buttonSix 6. I then check that executeBindings attaches each button's own listener. The invalidateAll path that sets the 0x10 bit is untouched, so listeners are still attached on the first executeBindings.

A test should pin down the mapping, not the names. With a view model set, clicking each of the six buttons should invoke exactly its own onButtonXClicked once, in both the portrait and landscape bindings. With the view model left null, clicking any button should neither throw nor call anything. I would probably write that as an instrumented or Robolectric test using a mocked LaunchViewModel.